The document screens no longer build against the reworked document view models. Several values the activities read as properties, such as operation data, the warehouse and currency adapters, the date and the new-document flag, are now exposed as getter functions. The adapter's filter can also now be null. The activities need updating so the write-off, transfer, buy and sale screens compile and behave exactly as before.

In the write-off document activity, the search listener, the row-click handler and the refresh routine all read viewModel.operationData as a property. The warehouse combo box is wired to viewModel.warehouseAdapter the same way. The view model now offers these only through explicit functions, getOperationData() and getWarehouseAdapter(), so each call site has to switch to the function form. The search path also calls adapter.filter.filter(newText), but the adapter's filter is now typed as nullable. I use a safe call there, which simply skips filtering when no filter exists, rather than forcing it with !!, because a crash on typing in the search box is worse than an unfiltered list.

This is purely a call-site migration. Refresh still hands the list to submitList and then calls notifyDataSetChanged. The same adjustment runs through the transfer, buy and sale activities: isNew(), isConvert(), getDate(), getWarehouseId(), and the currency and warehouse adapter getters. In the buy screen, currency goes the other way and is read as a property now. The remaining affected files still need checking. A test should confirm that search filtering, opening the operation dialog and refreshing the list still show the view model's current operations.